The overnight do-not-disturb window fails in the early morning. With a window of 22:00 to 06:00, a time like 03:00 is not treated as quiet, so alerts get through when they should be silenced. Also, stored sync times lose AM/PM, so morning and evening times look alike. Both should report correctly.

Right now, when endHour is less than startHour, the code always pushes dndEndTime forward a day. That handles 23:00 tonight, but at 03:00 the window runs from 22:00 today to 06:00 tomorrow, so the current time falls before the start and is wrongly judged outside. The fix is to compare the current UTC time with today's end. If we are still before it, the window began yesterday, so I move dndStartTime back a day. Otherwise I keep moving the end forward. The wrap check still compares hours only, and the strict after()/before() boundary behaviour stays as it is. Tests should pin 23:00, 03:00, midday, and times exactly at the boundaries.

Separately, setSyncTime formats with "hh", which is the 12-hour clock with no AM/PM marker. I switch it to "HH". Anything that parses these stored strings probably needs a look to make sure it expects 24-hour hours.